After a profile-picture save, the edit-profile screen does not react correctly to the result. The result checks and the message lookup rely on types and fields that do not match what the upload flow now produces. The success toast, the profile refresh and the error toast therefore do not work reliably. Each outcome should show the right toast, and a successful save should reload the profile.

ResultMessageEffect checks `isSuccess` and `result is Failure` against types imported from `common`. On success, it refreshes by calling `useCases.refreshProfile.execute()` and launching that in `viewModelScope`. On failure, it reads `result.message` and falls back to a fixed string. The upload path now emits `app.playback` text values: an `UndefinedText` placeholder first, then a result built by `app.mapper.toResult`. So the `common` checks probably never match, and the failure type probably has no `message` field. I will alias `Failure` and `Success` to `BaseTextValue` and `NullText` so that the rest of the body stays readable. On failure I will read `source` instead.

For the refresh, I prefer `viewModel.loadProfile()` over reaching into `useCases` directly. That keeps loading in one place. I still need to confirm it does not suspend, because the comment says the toast is sent right away. The effect also passes `StateResets.afterSaveFailure` to `setState`, so that reset has to exist; it will return the state unchanged. Tests should cover four cases: a success sends the toast and triggers a reload; a failure with a non-null `source` shows that text; a null `source` shows the fallback; and `setState` gets the reset.